The "all done" screen's binding base exposes no views, so the activity cannot reach its done button through the binding. It has to look the button up some other way. The binding should give the screen typed access to that button, like the other screens' bindings now do.

Right now ActivityAllDoneBinding extends ViewDataBinding and only passes the binding component, root and local field count to super. It declares no view fields. Its doc comment says the fields are the views the screen reads, but there are none. Code that wants the button has to go around the binding. The same gap exists in several sibling bindings, such as the book bag, select, edit card, kids-mode results and notification card ones, and they are all getting their views as fields. This one only needs btnDone.

I'll add a public final @NonNull Button btnDone and take it as a new constructor parameter after _localFieldCount, assigning it after super. I'm matching the pattern used across the siblings instead of exposing a lookup helper. Changing the constructor signature means the concrete implementation that calls it has to pass the button. That code, and any activity that finds the button another way, still needs a look. A test should inflate the layout and check that btnDone is non-null and is the button with the matching id.